The game container's room background is set through a generic background setter, which takes the URL first and the "is game" flag second. Background loading should instead go through a room-specific loading entry point on the container, so that game-thumbnail and chat-room backgrounds are handled consistently wherever rooms load their backdrop.

Right now this method of SudGameController picks between two backgrounds. When the first branch applies, it builds a thumbnail URL from getTitle() with ImageUrlUtils.thumbUrl, scaling screen width to a height of 1500, and passes it to container.setBackground with true. Otherwise it passes the chat room's background from ChatRoomManager.getInstance().chatRoomRef with false. The container API is changing to loadRoomBackground, which takes the boolean first and the URL second. So both calls need switching, with the argument order swapped and the same values kept. The URL computation and the branch condition stay as they are.

The null case matters: chatRoomRef may be null, so the URL can be null. loadRoomBackground probably needs to accept a nullable string the same way setBackground did; I still need to check that. Other callers of setBackground on the container probably need the same migration. A test should pin down that the game branch passes true with the thumb URL and the room branch passes false with the room background.